The activity lifecycle hooks are named backwards. onPause calls a hook called "stopped" and onStop calls one called "paused", and the wallpaper flag reset goes through an unreadable static accessor. This misleads anyone reading or extending the lifecycle code. The names should say what each hook actually does.

Right now Gallery6533.onPause calls ActivityHooks.flushPending and then ActivityHooks.onActivityStopped. The body of that hook flushes FeatureFlags and forwards onPause to the trackers, and its doc comment says it is called from onPause. onStop calls onActivityPaused, which resets flags and forwards onStop to ActivityTracker. The behaviour is right; only the names are swapped. So I swap the two hook names in ActivityHooks and update every activity's onPause and onStop, leaving the hook bodies as they are. That way the order of operations stays exactly the same. The same pattern appears in Gallery6533_Content, About10994 and Website68005, and any other callers still need a look.

The static accessor access$2500 only sets settingWallpaper to false. I rename it to clearSettingWallpaper and update GalleryWallpaperReceiver to match. Its sibling in Gallery6533_Content and its receiver get the same fix, and while I'm there I tidy the unclear field names. Nothing should change at runtime. A test should check that pausing triggers the flush path and stopping triggers the reset path.